The EventBus payload that screens use to tell each other about order, wallet and avatar updates is called DataHolder and lives in a "holder" package. That does not say it is an event. It should be named and placed as an event message, so subscribers and posters read clearly.

MyOrderFragment subscribes to a DataHolder on the main thread in onAnythingEvent. It acts only on code 1008 and casts the data to OrderListBean.ListBean. Other screens, like PickPassengerActivity and WaitingPassengerActivity, build DataHolder(1008) and post it. The type works, but its name and its com.jalravel.common.holder package hide that it is the event type for the whole app. I want one clearly named class in com.jalravel.common.event and no alias kept next to it. A second class would mean two event types, and EventBus delivers by type, so posters and subscribers could end up out of step.

This file needs only the import swap and the new parameter type. The 1008 logic and the cast stay the same. I keep the parameter name dataHolder so the body does not change. Every poster and subscriber has to move together, because a subscriber still typed on the old class would silently stop getting events. I still need to check the remaining files for that, including their comments. A test should post an EventMessage with code 1008 and check that this fragment gets it.